The cache-folder page of the set-up wizard still runs on the old page framework and the old global flags, while the other wizard pages now use the new wizard dialog and the shared settings object. As a result, this page no longer fits the flow. It should behave as it does today with the new wizard: show the last-used folder or the default, browse, refuse the program folder, warn about long paths, and remember the choice. It also must not fail when the stored list of earlier folders exists but is empty.

Today the page fills its text field from `AppFlags.registry.cacheFolders[0]` whenever that array is non-null, and otherwise from `AppFlags.defaultCacheFolder`. It registers its help pane through `super.panel.register` and ties its widgets to that pane with `alignTo`. The folder chooser is parented on `super.panel.frame`. When the user moves on, `validateAndSave` resolves the typed path and silently falls back to the default folder if that fails. It then refuses the program folder with warning 483/482, and asks about paths longer than 24 characters. The save helper puts the chosen folder first, drops earlier entries equal to it, and writes the registry through `Migrator`.

The base class it extends has been reshaped around a wizard dialog. It now offers `wizard` and `texts` fields, and its hooks are now `updateStrings`, `getOptionKeys`, `getPageId`, `getNextPage`, `onShow` and `canSkip`. Because every hook here carries `@Override`, the page no longer compiles until its overrides match. Its reads and writes of folder state also have to move from `AppFlags` to `Settings.current`: the list becomes `archiveFiles`, the default becomes `cacheArchiveDir`, and the program folder becomes `programDir`. `ServerInfoPanel` has already been moved the same way, so I follow its pattern rather than inventing a new one.

I keep the logic of each method and only rebind it. Help panes go to `wizard.addHelpPane`, and the widgets use `linkHelp`. The chooser is parented on `super.wizard` directly, since the wizard is itself a dialog and needs no frame lookup. Default focus goes to `wizard.nextButton`, which the wizard also sets as its root pane's default button. Messages and questions go through `texts`. The base class also exposes a `config` field pointing at the same settings object. I reference `Settings.current` directly so that the initial read, the fallback, and the `Migrator().save(Settings.current)` call all name one thing visibly.

There is one real defect to fix while I am here. The null check on the folder list does not guard against an empty array, so indexing `[0]` would throw when the page is built. I add a length check, so an empty list falls through to the default folder. The other edge cases stay as they are. An unresolvable path still falls back to the default without telling the user. A failing canonical-path comparison still skips the program-folder check. The long-path question still uses the length 24 and messages 960/959. `canSkip` still returns `readOnly`, `getPageId` still returns 4, and the program-folder refusal keeps the user on the page the same way it did before.

Elsewhere, `Settings` needs the three fields used here, and `Migrator.save` has to accept the settings object; that signature still needs a look. The code that builds the wizard must construct this page and put it in its slot. It must also set the read-only flag the page relies on, probably from the wizard's options, and that wiring needs checking.

A test should pin down the following behaviour. An empty or missing folder list shows `cacheArchiveDir`, and a non-empty list shows its first entry. Choosing the program folder produces the warning and keeps the wizard on the page. An unparseable path is replaced by the default folder. Saving puts the chosen folder first with no duplicate. A path over 24 characters triggers the question.